The airport tips repository still wraps its request flow in an extra wrapper layer that nothing needs any longer. Airport tips should come straight from the request pipeline, with the same cache and network behaviour and the same result type. This keeps this repository consistent with the rest of the data layer.

Right now `getAirportTips` builds a cache key from the airport id and the optional category. It then calls `makeRequest` with `RequestType.Default` and a local source, and passes the result through `RequestFlowWrapper` before returning it as `Flow<RequestResult<Wrapper<List<AirportTipInfo>>>>`. The wrapper appears to add no behaviour this method relies on. Keeping it pins the repository to a class we probably want to drop or have already stopped using elsewhere. The simplest fix is to drop the wrapper call and its import, and leave the parenthesized `makeRequest` expression as the return value. The declared return type stays as it is, so callers are not affected.

I still need to check that `makeRequest` itself yields the exact flow type the signature declares. I also need to check whether the wrapper did any mapping or error handling. If it did, that behaviour has to move somewhere else. A test should pin down that cached data is emitted first and the network result follows, for a request both with and without a category.